The distance on recommended places now arrives as a whole number of metres, not a decimal. The recommendation list must still hide the distance line when it is zero. Otherwise it must show kilometres with the fractional part kept, such as 1.23, and not cut down to whole kilometres.

In `RecommendAdapter`, the binding code compares `recommendArticle.distance` against `0.toDouble()` and divides it by the integer `1000` before passing it to `getTime`. That works while `distance` is a `Double`. Now that the model holds an integer, the comparison with a `Double` no longer type-checks. Dividing by `1000` would also become integer division: 1234 m would give 1 and not 1.234, so the list would show whole kilometres only.

So I compare against a plain integer `0` and divide by `1000.0`, which forces floating-point division and hands `getTime` a fractional value, as before. The visibility reset for recycled rows stays as it is. The comment's example uses 1234.5 m, which an integer field can no longer hold, so it probably wants updating. Other callers of `distance` still need a look for the same `Double` assumptions. A test should pin two things: zero hides the line, and a value like 1234 renders as "1.23", assuming `getTime` still rounds to two places.